CustomPage, LandingPage and KnowledgePage each hold their own copy of the same page-contents handling: the field, the defensive copy with an empty-list fallback, the getter, and the builder setter with its copy constructor. Any fix or change to how pageContents is stored or deserialised has to be made three times, and the copies can drift. I want the shared page-widget behaviour defined once. Each page type should keep its current public API and JSON shape.

Right now each of the three page classes extends OoiDetailed directly. Each keeps a private final List<PageContent> mPageContents. The constructor fills it with CollectionUtils.safeCopy of the builder's list, or Collections.emptyList() when the builder's list is null. Each exposes getPageContents() under @JsonProperty("pageContents"). Each builder carries its own mPageContents, copies it in the copy constructor, and has a pageContents setter that returns the concrete Builder. The three bodies are the same apart from the type names. I'll pull them into an abstract WidgetPage between OoiDetailed and the three pages, with an abstract generic WidgetPage.Builder<B, T> extending OoiDetailedBuilder<B, T>.

The setter has to return B through self() so chaining still gives the concrete builder. Callers and Jackson then see the same return type as before. That should mean existing call sites like CustomPage.builder().pageContents(...).build() keep compiling. Jackson should still find the @JsonProperty setter through inheritance on the @JsonPOJOBuilder class, but that needs checking. I keep @JsonDeserialize and @JsonPOJOBuilder on each concrete class, since the abstract base can't be built. The null-to-empty fallback and the defensive copy have to stay as they are. Tests should cover, for each page type: a JSON round trip of pageContents; missing pageContents giving an empty list; the copy constructor keeping the contents; and pageContents chaining on to build().